The recording screen and its handler are full of bare magic numbers and meaningless names. There is a raw 1 passed as a window feature, -1 passed as an activity result, and a raw 1 passed as a toast duration. There are also locals and parameters named `i` and `s`. Readers need comments or outside knowledge to see what these mean. I want this code to read clearly on its own, using the platform's named constants and descriptive names, with behaviour left exactly as it is today.

Right now `onCreate` calls `requestWindowFeature(1)`, and 1 is the no-title feature. In `onClick`, when a recording is sent, the path from `recorder.stop()` goes into a local called `s`. The activity then calls `setResult(-1, intent)`, and -1 is the value of `RESULT_OK`. In the handler, case 1 shows a toast with duration 1 and a comment explaining that this means `Toast.LENGTH_LONG`. `cropLoadingBitmap` takes an `int i` that is really a percentage of the image's height to cut from the bottom. Nothing is broken. The code just makes a reader decode each literal.

The fix is to swap each literal for the constant it stands for: `Window.FEATURE_NO_TITLE` (which needs the `android.view.Window` import), `RESULT_OK`, and `Toast.LENGTH_LONG`. I'll also rename `i` to `percent` and `s` to `recordPath`. I'm not going to bring in new wrapper constants or helpers, because the platform names already say exactly what is meant. The toast comment becomes redundant once the constant is in place, so it goes. The comment on the crop method should use the new parameter name. It should still state the limit that the percentage must stay below 100, because a zero height makes `createBitmap` throw.

Each named constant equals the literal it replaces, so runtime behaviour should not change at all. The caller that reads "recordPath" with a `RESULT_OK` check should still get the same data, though that check probably deserves a quick look. A test only needs to confirm that a sent recording still returns `RESULT_OK` with the path extra set. A crop with, say, percent 25 on a 200-row bitmap should still give 150 rows.